When there is no saved state, the change-access component seeds its store's default state with an empty list whose type name, eh.x_2, is unclear. Readers cannot tell what the default state holds. The default should be written as the standard Kotlin empty list, so it is self-explanatory and matches the other components.

Today ChangeAccessComponent reads a saved ChangeAccessStore.State from stateKeeper under stateKey. When that returns null, it builds a fresh State from eh.x_2.a, and the comment beside it names that value too. The name is unclear. Judging from its use as the initial value of a state, and from the same shift to kotlin.collections.EmptyList.INSTANCE in StreamInfoComponent, SubscriptionListingComponent and DescriptionComponent, it is probably the empty-list singleton. I will use kotlin.collections.EmptyList.INSTANCE directly, type the local as EmptyList, and update the comment so it names the real value. I am not adding a wrapper or a helper, because the sibling components reference the Kotlin type inline.

Behaviour should not change. A saved state still takes precedence, and the cast on the value read from stateKeeper is untouched. The other places that still refer to eh.x_2 need a look so that none are left behind. A test should check that a missing saved state produces a State holding an empty list, and that a restored state is used as it is.